Several test classes each carry their own private copy of the same helpers: a recursive search for an added fragment of a given class, including child fragments; a view search under a root; and a route poster. These copies drift apart. The tests should share a single version of each helper so they stay consistent and are easier to maintain.

In this test class, find(Class) starts from activity.getSupportFragmentManager() and walks fm.getFragments(). It skips null or not-added fragments and returns the first instance of the class, recursing into each child fragment manager. AccountJobsTest has nearly the same pair, starting from controller.get(). ProfileJobsTest has a view-walking find, and AccountJobsTest has createRoute. I plan to move all of these into the AppTest base as protected members. createRoute will also return the new route's id, so other tests can use it. The fragment search will use controller.get(), as AccountJobsTest does, so here I probably need to confirm that activity and controller.get() refer to the same activity.

In this class I am deleting both private find methods and the FragmentManager import. I am leaving the orphaned Javadoc line alone for now. The existing calls to find(SomeFragment.class) should then resolve to the inherited version. Its behaviour matches the current one, including returning null when getFragments() is null. I still need to check whether the List import is still used here. No new test is needed, because the existing event tests should pass unchanged.